The boolean parameter of `WeekDataSource.getWeeks` is misspelled as `exludeCurrentWeek`. The name shows up in the signature and in IDE hints, and it reads like a typo. It should be spelled correctly so the method reads clearly. Callers and behaviour stay the same.

`getWeeks` takes a boolean called `exludeCurrentWeek`. It reads every row of the `week_duration` table and builds a list of `Week` objects. If the list is non-empty and the flag is true, it drops the element at index 0, but only when there is more than one week, as the existing comment explains. If the flag is false, it goes to the else branch instead. The only problem is the misspelling, which is used in just two places: the signature and that condition. I'll rename it to `excludeCurrentWeek` in both spots and leave the removal logic exactly as it is.

Java binds arguments by position, so callers pass a boolean and never use the parameter name. That means nothing else should need to change. I'll still search the project for the old spelling in case it appears in comments or docs. Because behaviour doesn't change, no new test is needed. Any existing tests of the single-week and multi-week cases should pass unchanged.